After logging in from the Mine tab and then switching to another tab, the saved username can be overwritten with whatever text the Mine label shows, sometimes the logged-out placeholder. Screens that rely on the stored phone, such as changing the phone number, then show the wrong digits. The stored username should survive tab switches unchanged.

In `MineFragment.setUserVisibleHint`, becoming visible reads USERNAME and puts it on `tvUserName`. Becoming hidden does the reverse: it writes `tvUserName`'s current text back under USERNAME. The label is only a display. When the user logs in while the tab is open, the label can still hold the placeholder or older text. Leaving the tab then writes that text over the real value that login stored. The comment in that method already admits the placeholder can end up saved and later shown. Later, the phone-change dialog in `UsersafeActivity` builds its "尾号…" hint from the corrupted value.

I could make the write-back run only when logged in, but the label is not the source of truth in any state, so I'll delete the hidden branch entirely and trim the comment. The visible branch stays as it is. The test opens the Mine tab, logs in there and clicks the first child of `ll_tab` to leave. It then starts `UsersafeActivity`, clicks `rl_updatetel` and asserts that the dialog's `tel_getcode` text reads "已向尾号8000的手机发送验证码:\n", where 8000 is probably the tail of PHONE.